The P2P chat test suite covers sending and receiving text, but nothing checks that the chat's "+" panel can take a photo and send it. A user in a one-to-one chat should open "+", see 拍照 as the only item, let the camera app take a picture, and find that picture sent to the peer as an image message. It should also show up as the newest entry in the chat's message list. Without a test that walks this whole path, a broken camera hand-off or a lost result would go unnoticed.

The P2P chat test class opens a session with im_u2 through PrireVioIm.startP2PSession, follows it with Screens.follow, and checks that text travels both ways through ImStore history. There is no coverage of the attachment panel behind the "+" button. The other suites are moving toward driving screens the way a user reaches them: settings are opened from the chat's 设置 button, and search is opened from 查找聊天记录. Photo capture should be driven from the chat in the same way, not by building the capture screen by hand.

For a P2P chat the panel should offer exactly one item, 拍照. The team chat offers 拍照 and 群组通话, and the group-call test pins that down. So I check the item list with equality, not just that it contains 拍照, which makes the P2P panel's contents explicit. Clicking item 0 should start some intermediate capture screen from the chat. I get to it with Screens.follow(chat), and that screen is expected to fire ACTION_IMAGE_CAPTURE for a result with an EXTRA_OUTPUT uri.

No real camera exists under Robolectric, so the test plays the camera app itself. It opens the output uri through the capture screen's content resolver and writes a real 64×48 PNG there. Then it answers RESULT_OK with an empty intent. The empty intent matters: a real camera given EXTRA_OUTPUT often returns no data, so the code has to read the file at the uri rather than rely on the result's extras. After that, the capture screen should finish on its own. I then pass its result code and intent back to the chat's pending startActivityForResult by hand, because Robolectric does not route results between activities automatically. ImSession.settle lets the send finish.

The assertions pin down the full chain. The last message in the peer's history must have MsgTypeEnum.image. Its ImageAttachment width must be 64, which proves the written bitmap was actually decoded, not just that some placeholder was sent. The last item in chat.getMessagePanel().getItems() must have the same uuid, so the local list updates as well as the store. That accessor may not exist yet on MyP2PMessageActivity, so I need to add it or confirm it is there. The stub's ContentResolver also has to accept openOutputStream on whatever uri the capture screen makes, probably a FileProvider or MediaStore uri, and that still needs a look.

The new imports cover this: shadowOf, ShadowAlertDialog, MediaStore, Bitmap, Uri, OutputStream, Arrays, ImageAttachment and MsgTypeEnum. The stubbed NIM image attachment has to report its width from the decoded file for the width check to mean anything. If ImStore's image sending does not fill that in yet, it needs attention alongside this test.